When a phone number is pasted into the phone field, it is simply cut to its first ten characters without any filtering. A formatted paste such as "+7 (912) 345-67-89" or "89123456789" therefore ends up as garbage in the field. Pasted numbers should end up as the correct ten-digit local number.

Right now the onValueChange lambda in PhoneInput treats input of ten characters or fewer by keeping only digits. Anything longer, which is usually a paste, goes through txt.take(10) with no filtering at all. So spaces, brackets, dashes and a "+" stay in the value, and a full number with a leading country digit loses its last digit instead of its prefix. The mask then formats that broken value.

For the long branch I'll filter to digits first. If exactly eleven digits remain and the first is '7' or '8', I drop that first digit, since that is the country prefix. After that I take ten. Limiting the strip to exactly eleven digits means a ten-digit local number that happens to start with 7 or 8 is never touched. The short branch stays as it is, and onValueChanged still gets the result. I'll update the comment too. Tests should cover these cases: "+7 (912) 345-67-89", "89123456789", an eleven-digit number starting with another digit (which just gets cut to ten), and a short typed input.